When a crop rectangle extends past the right edge of the source data, CroppedLuminanceSource reports the requested width, not the width it actually holds. Callers then read rows or the matrix with the wrong size. The reported width should match the clamped crop.

The constructor passes the raw `width` to `super(width, height)` and only afterwards checks `left + width > dataWidth`. That check moves a negative `left` to 0 and then, if the crop still overruns, shrinks the width. The body probably uses the clamped width for copying and for `mirrorRows`. The parent's width has already been fixed to the unclamped value, so `getWidth()` disagrees with the stored pixels. I can't clamp before the super call because it has to come first. So I'll compute the clamped width in a private static helper, `clampedWidth`, and pass its result to super.

The helper repeats the constructor's clamping rules exactly: clamp only when `left + width > dataWidth`, treat a negative `left` as 0, then cap at `dataWidth - left`. The two copies must stay in sync. Tests should pin down three cases, each checking `getWidth()` against the clamped size. One is a crop past the right edge with a non-negative `left`. Another is an overrunning crop with a negative `left`. The third is an in-bounds crop, where the width should be unchanged.